Across our presenters and fragments, view visibility is set with raw integers, for example setVisibility(0) and setVisibility(8), and in places ScreenUtils.setVisibility(view, 8, false). Readers have to remember that 0 means visible and 8 means gone. Some call sites carry comments that spell out the mapping, and others carry nothing. This makes the comment-panel logic in ThanosCommentPresenter and similar classes harder to review, and a wrong number could slip in unnoticed. Every such call should state its intent by name, the explanatory comments should go, and behaviour should stay exactly the same.

ThanosCommentPresenter sets visibility on several views using bare integer literals. The notice bar noticeLayout is shown or hidden depending on whether the comment notice has non-empty content, and it is hidden while a notice fetch is pending. mCommentLayout goes to 8 in hideCommentFragment and in collapseCommentFragment when the fragment is not added, and to 0 in showCommentEntry. commentToggleView switches between 0 and 8 in the collapse, reset, show-entry and panel-shown paths. emptyHint is shown exactly when the canceled comment text is non-empty. Every one of these calls passes either 0 or 8.

These literals carry no functional bug. Android defines VISIBLE as 0 and GONE as 8, so the integers already do the right thing. The trouble is readability. A reviewer checking that the notice bar is "hidden until the fetch answers" has to translate 8 into GONE in their head. Other presenters have drifted into explaining the mapping inline, with comments such as "0 is View.VISIBLE and 8 is View.GONE". Those comments only exist to decode the literals.

The change I'm making replaces each literal with View.VISIBLE or View.GONE and leaves the control flow alone. I considered adding small helpers like show(view) and hide(view), or a boolean-to-visibility utility, because several sites follow the pattern visible ? 0 : 8. I decided against it. It would add a new API that call sites have to learn, and it would change more code than the goal needs. The framework constants are already the idiom every Android reader knows. Ternaries such as visible ? View.VISIBLE : View.GONE read clearly enough as they are.

Each mapping has to be exact: 0 becomes VISIBLE, 8 becomes GONE, and nothing turns into INVISIBLE (4) by accident. Conditions and ordering stay as they are. That includes the null check on noticeLayout before it is hidden, the early return after showing emptyHint, and the order in collapseCommentFragment where commentPanelShown is cleared before the toggle view is made visible. View needs to be imported in each file. ThanosCommentPresenter already references View in other places, but files that only passed ints to a method may not import it yet, and each of those still needs a look. One case needs care: sites that pass the literal to ScreenUtils.setVisibility rather than View.setVisibility. I should confirm that its parameter is an int visibility with the same meaning before swapping in the constant.

The same treatment applies across other presenters and fragments, including status, music-sheet, KTV lyric, body-slimming, coupon, game tab, detail action, template, profile float button, photo comment and game tip. Where a comment exists only to explain the numbers, I drop that sentence and keep the rest. For example, in AggregateTemplateClickPresenter the note that closeButton has no null check stays. In GamePhotoInfoPresenter the comment loses its parenthetical "(0)" and "(8)". Other files that use these literals probably exist beyond the ones I've listed, so a project-wide search for setVisibility(0) and setVisibility(8) is worthwhile, and ternaries ending in "? 0 : 8" and "? 8 : 0" should be included in that search.

Since the constants compile to the same values, behaviour cannot change, and this work needs no new test. Existing tests for comment-panel show, collapse and notice handling should still pass unchanged. If anything is pinned down, it should be the observable states. After a notice with content, noticeLayout is VISIBLE. After collapse, commentToggleView is VISIBLE. After resetCommentPanel, it is GONE. emptyHint is VISIBLE exactly when the canceled text is non-empty. Asserting these with the named constants keeps the tests as readable as the code.